The My Activity screen's supporting classes have names that don't match what they do. The listings tab is wired to a listener called RefreshMyOffersClickListener and the offers tab to RefreshListingsClickListener. The refresh callbacks are crossed the same way. The loaders are BrowseLoadTask2 and MyActivityRefreshTask, and any offer is typed as AcceptedOffer. Reading the screen's code, you can't tell which piece serves which tab, which invites wiring mistakes. I want each tab's click handling, refresh handling, loading and offer type named after what it actually serves, with the screen's behaviour unchanged.

In MyActivity, listingsTabClickListener is built from RefreshMyOffersClickListener and offersTabClickListener from RefreshListingsClickListener. listingsRefreshListener is an OffersRefreshCallback and offersRefreshListener a ListingsRefreshCallback. When the activity reloads the current tab, it runs BrowseLoadTask2 for TAB_LISTINGS and MyActivityRefreshTask for TAB_OFFERS. Offers are cast to and retrieved as AcceptedOffer, both from the ObjectRegistry and in both openOfferDetail methods, even though this path handles offers in general, including the user's own offers (isMyOffer).

The cause is plain naming drift. The field names describe the tab, and the class names describe something else, often the opposite tab. Before renaming, I need to confirm what each body does. I don't want to judge by the old class names, because the names are the unreliable part. A listings tab handler should select tab 0, show child 0 and load listings. An offers handler should select tab 1, show child 1 and load offers.

I'll introduce ListingsTabClickListener and OffersTabClickListener and assign each to the field with the matching name. Both skip their work while the busy flag is set, show the progress dialog and start the matching loader. I'll swap the refresh callback assignments so ListingsRefreshCallback backs listingsRefreshListener and OffersRefreshCallback backs offersRefreshListener. I'll replace the loaders with MyListingsLoadTask and MyOffersLoadTask. Each dismisses the progress dialog. On a non-null result it shows the list child or the empty-state child (2 for listings, 3 for offers), stamps the last-updated footer, fills the adapter and clears the busy flag with compareAndSet(true, false). The alternative is renaming only the fields to match the old classes. That would leave the class names wrong everywhere else they are used, so renaming the classes is the better fix.

Both loader constructors take a ListingsTabClickListener as a second argument. Every call here passes null, and the argument isn't kept. Its purpose is unclear, so I'll keep the existing calling shape rather than redesign it.

Moving from AcceptedOffer to Offer touches the import, the cast in onActivityResult, the class passed to ObjectRegistry.retrieve, and both openOfferDetail signatures. The registry lookup takes the class, so whatever stores the offer before starting the detail activity probably has to store it as an Offer too. I need to check those call sites and the adapter, since a mismatch could break the lookup at runtime rather than at compile time. I also have to update every other caller of the old listener, callback and task names and make sure no references remain before dropping the old types.

For tests, I want to pin down the following. Tapping the listings tab selects tab 0, shows child 0 and runs the listings load. Tapping the offers tab selects tab 1, shows child 1 and runs the offers load. A tap while busy starts nothing. After an activity result, reloading with currentTab equal to TAB_LISTINGS runs only the listings load, and TAB_OFFERS runs only the offers load. An empty result shows the empty-state child, and a non-empty one shows the list. An offer stored in the registry comes back from onActivityResult as an Offer and opens the detail screen with the right isMyOffer value.